Several mobile form plugins in the salary and bank-card area wrap calls in explicit casts that add nothing. Examples are reading custom parameters from the form show parameter, fetching the data entity, reading a string field, and boxing a long id. The casts clutter the code, trigger redundant-cast warnings in static analysis, and make it harder to see where a real type conversion happens. I want these needless casts gone from the bank-card detail plugin and its sibling plugins, with no change at all to runtime behaviour. The pages must still open, edit, save and refresh exactly as they do now.

In the bank-card detail plugin, the "bankcardid" custom parameter is read in several places: when binding data, when entering edit mode to re-upload attachments, when returning from view or delete to rebind attachments, and when resetting fields after finding no pending change record. Each time the result is cast to Long. Elsewhere, the data entity is cast to DynamicObject, the card number from getString is cast to String, and getLong("perbankcard.id") is wrapped in a (Long) cast. Sibling plugins assign getCustomParam results to String, Long, Boolean, Integer and Map variables with the same kind of casts. They do the same with getControl results assigned to Label.

These casts are redundant. getCustomParam is probably declared generic in its return type. That would explain why the sibling plugins can assign it to String, Boolean or Map without a cast. So the target type is inferred from the variable or, for uploadAttachment, bindAttachment and setInitField, from the Long parameter. getDataEntity already returns DynamicObject, and getString already returns String. In closeDeal, getLong probably returns a primitive long, so the cast to Long is just a boxing conversion that plain assignment to a Long variable does anyway. The equality test against 0L afterwards unboxes as before.

I am removing the casts rather than, say, pulling "bankcardid" into a typed helper. The goal is pure noise reduction with identical semantics, and a new accessor would widen the change for no gain. I am also leaving casts that still do real work. In the bank-card page plugin, the value from perBankCardParam.getOrDefault("bankcardid", 0L) comes out of a Map<String, Object>, so the (Long) cast there is needed and stays. MobileErrorPagePlugin casts its form show parameter to MobileFormShowParameter, which is a real downcast and also stays.

The edge cases are about runtime type checks, and they do not move. With an inferred generic return, the compiler still inserts the same checkcast at the assignment or argument. So a parameter of the wrong type, for example an Integer passed as "bankcardid", still fails with a ClassCastException at the same point. A null "bankcardid" still flows into setInitField, where the null-or-zero check sends it down the new-card path. That path defaults the account holder name from the person. isBankCardNumber behaves as before: the pattern still accepts an empty string, and a null card number still reaches the matcher exactly as it did. PrivacyDetailPlugin's Boolean isSigned is still unboxed later in btnControl, so that stays as it is.

The other plugins touched in the same pass get the same treatment. Nothing outside the cast sites should need adjusting. Any call site where inference could pick a different overload still needs a quick look, though with single-type Long parameters that seems unlikely. For testing, the build must compile cleanly without new unchecked warnings. Opening the card detail page with no "bankcardid", with 0, and with an existing id should show the same new-card defaults, edit-mode attachment upload and close-versus-refresh behaviour in closeDeal as before. The salary password and sum pages should still read "isSum", "isPerm", "personid" and "querypersonid" the same way.